The review layouts now use shorter, generic view IDs for the rating bar, the reviewer name and the label/value text views. The view holders that fill these rows still reference the old binding names, so they no longer match their layouts and the module stops building. They need to work again with no visible change for any brand.

Today the rating view holder sets the rating from `item.value.toString().toFloatOrNull()`, falling back to `DEFAULT_RATING`. It puts the bar in indicator mode and, for Banana Republic only, applies `black_30` as the background tint and `black_100` as the progress tint. It does all of this through `binding.ratingReviews`. The name holder and both label/value holders work the same way through `txtReviewName`, `textLabel` and `textValue`. The layout IDs are being renamed, so the generated bindings now expose `rating`, `name`, `label` and `value`. I only have to point each reference at the new name. The parsing, span building and brand checks stay exactly as they are.

The one change that is more than a rename is indicator mode. I call `setIsIndicator(true)` explicitly instead of assigning `isIndicator`. The Kotlin property form probably isn't writable here, because the setter isn't named the way Kotlin expects for an `is`-prefixed getter. I still need to sweep the other view holders and layouts that these IDs touch, since more files change. A test should check that "4" gives 4.0 and that "abc" or null gives `DEFAULT_RATING`. It should also check that the bar is an indicator and that the Banana Republic tints are applied only for that brand.